Tapping "rate" on a device with no app store crashes the game, because nothing can open the store link. Separately, a loading dialog built with only a context crashes when asked to show text, and it ignores any custom text passed in. Both should work without crashing.

In `JPlatform.ShowRate` the code builds a VIEW intent for a market:// URI and calls `startActivity` on the UI thread with no guard. When no store is installed, that throws and takes the game down. I'll wrap the body in a try/catch that logs the failure. A catch on `Exception` is broad, but there's no user-facing fallback yet, so logging is enough. In the existing Facebook test I'll switch on `checkActivities(true)` so Robolectric throws for unresolvable intents. Then I'll call `ShowRate` and assert that `started()` returns null: no crash, nothing launched.

`LoadDialog(Context)` never inflates `mView`, so `isShowText` probably fails with a null-pointer error on `mView.findViewById`. I'll inflate the dialog layout in that constructor too. `isShowText` also always shows the loading string. It should use `str` and fall back to the loading text when `str` is empty. The test builds a dialog with the single-argument constructor and an empty string, shows it, and asserts that it is showing.